The shared custom-field manager, photo uploader and API client have had their public interfaces reworked. The other store screens have already been moved over, but the second store-creation screen still calls the old method names, listener callbacks and upload result codes, so it no longer builds. It also still treats the upload result as a map and hands the uploader a loosely cast item list. The screen should use the current interfaces so it compiles again and behaves as before: it loads field settings, uploads photos first when there are any, checks required fields and creates the store through the usual endpoint.

Today this fragment builds a CustomFieldManager and calls setEditable(true). It loads settings through ApiClient.post("GetStoreFieldSetting") and passes them to setFieldSettings. It listens through onPhotoKeys, onCustomFieldValues and onFieldValue. On save it gathers getPhotoItems(), casts that to a raw List for PhotoUploader.upload, and waits in messageHandler for UPLOAD_SUCCESS or UPLOAD_FAILED. On success it assigns msg.obj, cast to a Map, straight to fieldManager.uploadedPhotos. submit() then calls hasEmptyRequiredField() and collectValues() and posts CreateGraspStore or CreateStore_3_8 through post. All of those names belong to the old shared interfaces, which is why the file breaks.

StoreModifyFragment and StoreCreateFragment show the new forms. Upload results are compared against SUCCESS_CODE and FAILURE_CODE. The uploaded keys are a List handed to setUploadedKeys instead of a public map field. Settings go through buildFieldViews, the listener is registered with setListener, and the callbacks are onPhotoKeysChanged and onCustomValuesChanged. Store endpoints go through postFmcg. I follow those same forms here instead of inventing anything local. The field-changed callback becomes onFieldChanged. Activity results go through setActivityResult followed by dispatchResult. The photo list comes from getPhotoPaths(), which returns ArrayList<String>, so the raw cast on the upload call can go. Validation and value gathering become isInvalid() and collectFieldValues().

setEditable(true) becomes setMarkMode(true), which matches what StoreModifyFragment now calls. I still need to confirm in the manager that mark mode really covers what editable used to mean for this form. If it doesn't, the screen would build but show the fields wrongly. The upload-success path changes type, not just name. I should check that the uploader really delivers a List in msg.obj for this target. A leftover Map cast would fail only at runtime, not at build time.

Order matters in a few places, and the new calls must keep it. buildFieldViews has to run before the loops that index fieldManager.fieldViews against fieldSettings, as the comment there says. setUploadedKeys has to run before submit(), because collectFieldValues reads the keys. spaceUsage is still msg.arg1 / 10000.0, so arg1 = 25000 gives 2.5. In onActivityResult, both the requestCode >= 10000 branch and the else branch run the same pair of calls. I keep them matching and don't restructure that here. Results are still dropped while fieldSettings is empty.

Other things to look at: the comments that talk about an "uploaded photo map" now describe a list. The onFailure signature changed in StoreCreateFragment, so any ResponseCallback override in this file needs checking against the new form. Probably any other file that still uses the old manager or uploader names needs the same treatment.

A test should cover five paths. A success message with a List obj and arg1 25000 should leave the keys on the field manager, set spaceUsage to 2.5, and call submit once. A failure message should show "图片上传失败" and send nothing. An empty getPhotoPaths() should go straight to submit without touching the uploader. When isInvalid() reports a missing required field, the dialog should close and no request should go out. A valid form should post to CreateGraspStore or CreateStore_3_8, depending on isAuthorityEnabled, through postFmcg.